When the server answers the export request with an empty body, the export screen does not fall into the usual "try again" handling the way a failed read or malformed reply does. An empty reply should get that same retry handling, as on the other loading screens.

Both response handlers in ExportLoadingFragment read only the first line of the body with readLine and pass it straight to new JSONObject. For an empty body, readLine returns null, not "". A null argument probably fails with something other than JSONException, so it likely escapes the catch that hides the loader and shows the retry toast, or at least does not follow the same path. The other fragments in the app rely on new JSONObject("") throwing, which reaches that catch.

I could add a separate null check with its own toast in each handler. However, mapping null to "" at the parse call reuses the existing failure path and keeps the user-facing result the same as for any unparsable reply. Both handlers in this file need this, and so do the matching spots in QCLoadingFragment, UnloadingFragment and InternalTransfer. I also extend the comment about reading only the first line. A test should feed an empty body and check that the loader is hidden and the retry toast appears. It should also check that a normal single-line JSON reply is still parsed as before.